When several notifications are showing at once, tapping an older one opens the screen with the newest notification's data, because all of them share one content intent. Each notification should open with the extras it was posted with, so users land on the item they actually tapped.

Today the content intent comes from TaskStackBuilder with addNextIntentWithParentStack, and getPendingIntent is called with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification whose intent differs only in extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest ones, and every earlier notification inherits them. The fix is to make the request code vary per intent. I use pendingIntent.toUri(0).hashCode(), since toUri serializes the extras along with the action and component. Identical intents still share a PendingIntent, and for those the overwrite does no harm. FLAG_UPDATE_CURRENT stays.

A hash collision could in principle merge two notifications again, but that is unlikely. Extras that toUri cannot encode, such as Parcelables, would probably be left out of the key and still collide, so the intent contents are worth a look. The comment should explain why the request code varies. A test should post two notifications whose intents differ only in extras and check that each content intent delivers its own extras.